The payment lookup in PaymentUtil picks the generic staging, demo-live and production strings by asking whether the commodity code is a generic commodity code. Those strings should instead be returned for KoltiTrace commodity codes in each of the three environments, so KoltiTrace users get the right payment configuration.

Right now the method walks a chain of commodity-and-environment checks. The palm oil branches come first. The last three branches return genericStagingString, genericDemoLiveString or genericProductionString when CommodityUtil.isGenericCommodityCode matches and the environment is demo, demo-live or production. Anything unmatched falls through to an empty string. The generic strings are really meant for KoltiTrace codes, so keying them on isGenericCommodityCode is the wrong test. I'll swap the predicate in those three branches to CommodityUtil.isKoltiTraceCode. I'll leave the environment checks, the returned values and the empty-string fallback alone. Rewriting the chain as a map or switch would be a larger change with no benefit here.

I still need to check what isKoltiTraceCode accepts in CommodityUtil. I also need to check whether other callers of isGenericCommodityCode expect the same routing. Codes that matched the old predicate but are not KoltiTrace codes will now get "", which is a real behaviour change. The palm oil branches still run first, so any overlap keeps resolving to palm oil. A test should check that a KoltiTrace code returns each of the three generic strings for its environment, that a previously generic but non-KoltiTrace code returns "", and that palm oil results are unchanged.